The spend-insights transaction loader and several other screens outside credit wellness (the OFW transaction list, account management, the user model) call string helpers that live in the credit wellness program package. As a result, general transaction and account code cannot build or change without that feature's classes, and edits to credit wellness can silently break unrelated screens. These callers should resolve their column names, log tags and preference keys through the app's common string helper instead. Every looked-up value must stay exactly as it is today, and no other behaviour should change.

`MySpendTransactionOperation` reads a transaction cursor and fills an `OndotTransaction` and its `CofStatus`. Every column name passed to `getColumnIndex` comes from a call to `StringDecoder.replace` whose argument is a ternary on `StringDecoder.replace()*n % StringDecoder.replace() == 0`. About half of those ternaries take their non-empty branch from `CreditWellnessProgramsActivityDecoder.substring(index, "")`, and the rest use `StringDecoder.replace("", index)`. The enrichment-data column, the `transId` selection prefix, and the enrichment-parsing logger tag follow the same mixed pattern. The outer catch in the background method builds its whole log tag from `CreditWellnessProgramsActivityDecoder`, including its no-argument `substring()` overload.

So this class, which belongs to spend insights, imports a type from `views.creditwellness.program` only to get strings back. The OFW transaction activity depends on `ProgramStringDecoder`, `AccountManagement` on `CreditWellnessStringDecoder`, and `MCSUserModel` on `ProgramStringDecoder`, all in the same package. That coupling is the real problem. The credit wellness package cannot be changed, moved or dropped without touching transaction, account and session code.

I plan to point every one of these calls at `StringDecoder`, which each caller already imports and uses, and then delete the credit wellness imports. I am not moving the helper classes into a shared package. That would keep three near-duplicate decoders alive, and callers would still have to pick one. I am also not rewriting the calls to the `StringDecoder.replace("", n)` form. That form takes different arguments, so every index would have to be worked out again by hand. Keeping the `substring(index, "")` shape means each call site changes only its receiver, and the index and the outer `replace` offset stay as they are. Because the change is that mechanical, it is easy to review across many files.

The catch is that keeping the indices only works if `StringDecoder.substring` returns, for each index used here, exactly what the credit wellness decoder returned. Before I rely on it, I need to check that `StringDecoder` exposes both `substring(int, String)` and the no-argument `substring()`. I also need to check that the string data behind it covers every index these callers use, including the negative one, -8, and the large ones like 765 and 2091. If any index resolves to something different, a `getColumnIndex` call returns -1 and the cursor read fails or yields wrong values. In `AccountManagement`, a wrong key in the card map or a feature flag would quietly change behaviour without failing at all. For the ternaries whose conditions use `StringDecoder.replace()`, whether they pick the empty or non-empty branch does not change, because those operands stay the same; the outer catch's condition now calls `StringDecoder.substring()` instead.

Besides the four files I have looked at, the remaining callers of the three credit wellness decoders need the same treatment. A project-wide search for imports from `views.creditwellness.program` outside that package should come back empty afterwards. The decoder classes themselves can stay for now, since credit wellness code may still use them; whether they can be removed needs a separate look.

A test should pin down that the strings resolve identically. For each index these callers use, it should compare the new `StringDecoder.substring` result against the value the old decoder produced, so any mismatch is caught before release. Beyond that, I want a loader test that feeds `MySpendTransactionOperation` a cursor with the expected columns and checks that merchant, amount, status, currency, type, `CofStatus` fields, card reference, and location fields are all populated, and that the enrichment lookup gets the correct selection. A similar check on the OFW projection and the `AccountManagement` card map keys would cover the other callers.